The custom quarter/month picker dialog misbehaves in several ways. On days late in the month, such as the 31st, the month list can show a repeated month and skip another. Picking a month can land on the wrong month for the same reason. Picking a quarter does not move the selected date, so the year and date shown stay stale. The selected date is lost when the dialog is recreated, for example on rotation. Tapping the year label twice leaves the dialog unable to return to the quarter/month list. All of these should behave correctly.

Two of these bugs share one cause: Calendar month overflow. When the month list is built, each entry starts from Calendar.getInstance() and only the month is set. On the 31st, setting February rolls the date into March. That duplicates March and drops February. The MONTH_REF branch of the selection handler does the same thing to selectedDate. I set DAY_OF_MONTH to 1 before setting the month in both places. I don't clamp to the target month's length, because only the month and year matter here.

Picking a quarter only stores quarterSelected today, so selectedDate stays where it was. I make the QUARTER_REF branch move selectedDate to the first day of the quarter's first month. I take the quarter number from result.itemId and fall back to getQuarter(selectedDate). I'm assuming quarter ids run from 1 to 4, so (q − 1) × 3 gives the starting month. That assumption needs a look where the quarter items are created. For recreation, I read a serializable "selectedDate" from savedInstanceState after the argument-derived value is set, and keep the old value if it is missing. I still need to confirm that onSaveInstanceState writes that key.

The year tap stores rcvAdapter.itemList into itemListQuarter so the list can be restored later. If the adapter already shows the year list, a second tap overwrites the saved quarter/month list with years. I skip the assignment when the adapter's list is itemListYear, compared by reference. Tests should cover building the list on a 31st, picking February from a date on the 31st, the month a quarter selection produces, restoring after recreation, and tapping the year twice.